Tests that need a key held while another is pressed, such as the skill-switch key with a skill key or sneak with use, currently fake the held key by hand. I want the test harness's key command to take a held combination directly, so modifier chords go through the real input path.

Today switchRightClick in WeaponsTest calls THIPModKeyMappings.SWITCH_SKILL.press(), issues "key right_click_skill" in a loop, releases the mapping with m_7249_(false) and then runs "tick 1" to settle. The sneak-use check sets host.player.setShiftKeyDown(true) and runs "use". SkillKeysTest's switchWith does the same press/release dance. This duplicates harness work in every test and touches mapping and player state directly, so it does not go through the path a real client uses. It also leaves shift-down set on the player after the check.

I am letting the key command accept a plus-joined chord, with every key before the last held while the last is pressed, then all released. The names mix mod mapping names like switch_skill and vanilla ones like key.sneak and key.use, so the harness probably has to resolve both forms. That harness change is in another file and still needs a look. Each right-click press in switchRightClick becomes its own chord. The tests should pin down that the chord still switches the skill and that sneak-use still takes the B_TYPE_BARREL off and clears the BType tag.